The home feed's event handler, like several mappers around it, is written against RxJava types whose names are unclear: c0.b.i, c0.b.b_2, z_2, and methods such as d. That makes the reactive flows hard to read and review. The wanted outcome is that the handler and its neighbours use the ordinary io.reactivex names: Observable, Completable, ObservableJust, andThen. The behaviour of dismissing the app banner and of the temporal state update must stay exactly as it is.

Today EventHandler maps a HomeEvent to a stream. For DismissAppBanner it takes the Completable returned by appAnnouncementUseCase.dismissBanner(message) and chains it with d() into a single-item stream of HomeState.AppBannerDismissed.INSTANCE. For TemporalStateUpdate it returns a single-item stream of HomeState.UpdateTemporalState.INSTANCE. The types are written as i, c0.b.b_2 and z_2. The j.d message strings already describe the intent ("appAnnouncementUseCase.dismiss(text).andThen(Observable.just(...))" and "just(...)"), so the real types are clear: i is Observable, b_2 is Completable, z_2 is ObservableJust, and d is andThen. I will change the imports and declarations to io.reactivex.Observable, io.reactivex.Completable and ObservableJust, and call andThen by name.

I leave c0.b.c0.a.n0 wrapping the ObservableJust as it is. Its role is unclear, and replacing it with Observable.just could change assembly hooks, so it stays. The j.d null checks and e0.t.c.j also stay. The other mappers get the same renaming, including R becoming switchMapCompletable, Q becoming switchMap, and w becoming filter. Any remaining uses elsewhere still need a look so that the types agree across call sites. A test should confirm that dismissing emits AppBannerDismissed only after the dismiss Completable completes, and emits nothing if it errors. It should also confirm that TemporalStateUpdate emits exactly UpdateTemporalState.